The public-number message creator picks which chat list view to build by switching on raw numeric content-type codes such as 0, 1, 3, 20480, 2, 81, 5 and 7. Nothing ties these numbers to the shared message content type definitions, so they are hard to read and can silently drift from the rest of the chat module. The dispatch should read in terms of named message types, with no change in behaviour.

Right now getMessageView switches on messageDisplay.getMessageContentType() and matches bare integers. 0 and 1 go to ChatListItemView_Text, 3 and 20480 to ChatListItemView_Audio, 2 to the image view, 81 to the multi-image view, 5 to PublicNumberComplexMessageView, and 7 to PublicNumberMultimediaMessageView. The only hint about what these numbers mean is a comment on the shared text and audio cases. If the controller's definitions ever change, this file will not follow them.

I will import ChatConst from the controller package and use its MessageContentType constants: TEXT, PSP_TEXT, AUDIO, OLD_AUDIO, PICTURE, MULTI_PICTURE, COMPLEX and MULTI_MEDIA. These have to be compile-time int constants, because otherwise they cannot be used as case labels. I still need to confirm that each one has exactly the value its literal had. In particular, OLD_AUDIO must equal 20480 and MULTI_PICTURE must equal 81, or the mapping changes quietly. I am not adding a lookup map, because a switch on constants stays simple and the compiler will reject duplicate values. The grouping, the view chosen for each type, and the fall-through for unknown types all stay as they are. A test should check that each constant returns the same view class as before, and that an unlisted type still falls through to whatever the code does after the switch.